On the MIDI configuration screen, tapping a listed device always just hands it to the connect path, so there is no way to disconnect from a keyboard. The status line also shows only the bare device name. A tap on the device that is already connected should disconnect it. The status should read clearly as "connected to" or "disconnected from" that device. Disconnecting should also make the app forget the device it would otherwise reconnect to.

Today the device list's row handler is an anonymous click listener that calls the callback with the device info, whatever the current state. I am moving that into a named click listener that knows whether the row is the connected device. The adapter works this out by comparing the MidiConfigActivity's connection device id with the row's id, then either connects or disconnects. Alongside this I am bringing the click listener classes under one naming scheme, so the key-mapping screen's button listener becomes KeyMapClickListener. In KeyMapActivity that is only a rename of the import and the five construction sites. The dispatch codes 0 to 4 passed for clear-all-MIDI, add mapping, reset defaults, add MIDI mapping and open MIDI settings stay as they are, so behaviour there should not change. I still need to check that no other references to the old name remain.

The adapter must refresh after a device opens so the connected flag on each row is recomputed. Otherwise a second tap would still look like a connect. The test should tap "Stage Keys" and see the midi_connected_to status and midiLastDeviceId stored as 7. Incoming notes should still be logged. A second tap should show midi_disconnected_from and remove the preference. Because the MIDI shadow now carries state between steps, each test should uninstall it afterwards.